In the MQTT message receiver, several local variables and parameters have names that don't match what they hold, which makes the room mic and alert code hard to read. The seat index from ROOM_INVITE_MIC and ROOM_MIC_AGREE payloads is carried in a variable called kqr_type, even though the JSON key is "seat". The view inflated for the room alert popup is called leakView, even though it is just the popup's content. Please give these clear names that match their meaning. Behaviour must not change: same values passed, same popup shown.

Right now, when a ROOM_MIC_AGREE message arrives, the dispatcher reads the optional "seat" field from the data object and defaults to 0 if it is missing. It stores that in a local named kqr_type and passes it, together with the uid, to handleRoomMicAgree. ROOM_INVITE_MIC reads "seat" directly and calls handleRoomInviteMic. Both handlers name their second parameter kqr_type. Each returns early if the uid is not the current user's. Otherwise it forwards the value to getMsgHelper().beInvitedMic or upUserMic. The name kqr_type is unclear: it suggests some kind of type code, but the value is always a seat number from the "seat" key. Anyone reading the helper calls has to trace back to the JSON to learn that.

The alert popup method has a similar naming problem. It inflates R.layout.room_alert_pop_layout into a View named leakView, wraps that view in a full-screen PopupWindow, and looks up tv_content, root and tv_ok on it. The name leakView hints at a memory leak, which misleads readers about the code's intent. The view is just the popup's content, so alertView says what it is and matches roomAlertPop.

I'm keeping this to a pure rename: kqr_type becomes seat in the dispatcher local and in both handler signatures, and leakView becomes alertView at every use in the popup method. I considered touching the logic at the same time, for example making ROOM_INVITE_MIC also tolerate a missing "seat" the way ROOM_MIC_AGREE does, or caching the data JSONObject instead of calling getJSONObject("data") repeatedly. Mixing those in would make a readability change carry behavioural risk, so they belong in a separate change if wanted. The has("seat") ternary with its 0 default stays as is.

Edge cases come down to making sure nothing else changes meaning. Both handlers are private, so renaming their parameters can't affect callers outside this class. The local seat in the ROOM_MIC_AGREE branch sits inside its own else-if block, so it shouldn't clash with any other variable in that method's scope. I'll still check that the enclosing method doesn't already declare a seat. The anonymous OnClickListener in the popup method doesn't reference the view by name in the parts I'm editing, but I'll confirm that no other use of leakView remains in that method, or the code won't compile. The msg helper methods keep their names, and their own parameter names probably deserve a look for the same naming problem, though that is outside this file.

For verification, the compiler is the main check. A test should pin down that a ROOM_MIC_AGREE payload for the current user with seat 3 calls upUserMic(3), and that one without "seat" calls upUserMic(0). It should also check that ROOM_INVITE_MIC calls beInvitedMic with the given seat, and that payloads for another uid call neither. A manual check that the room alert still appears centred with its text and closes on tapping root or tv_ok covers the popup rename.